The theme color `lighPeachColor` is misspelled. It is the peach color used as the track color of the circular progress indicators on the sender and receiver progress screens. The name should read correctly so the theme stays easy to search and read, and the screens should look exactly as they do now.

The theme file declares `lighPeachColor` as Color(0xFFFFE2D1), next to names like `indicatorSelectedColor` and `btnBorderColor`. This screen imports it and passes it as `trackColor` to the circular progress indicator that is drawn with `indicatorSelectedColor`. The only problem is the typo. It makes the name look like "light" misspelled, and anyone searching for "lightPeach" will miss it.

I am renaming the declaration itself to `lightPeachColor` rather than adding a correctly spelled alias. An alias would leave two names for one value. The value 0xFFFFE2D1 stays the same, so the rendering does not change. Every reference has to move at once or the build breaks. That means this screen's import and `trackColor`, the `SenderProgressCircularProgress` helper in another sender file, and `ReceiverProgressContent`. I still need to search the project for any remaining `lighPeachColor` uses, such as previews. There is no behavior to test here; a successful compile is the real check.